The translate button's permission flow assigns the permission coroutine straight to the callbacks' block. That block is not in the form CoroutineCallbacks.block expects. The same happens at other call sites. The flow should hand over a proper suspend block, so the permission request runs and its failures still reach the error toast.

Right now TranslateButtonClickLambda builds a CoroutineCallbacks<Unit> and sets its block to a PermissionRequestCoroutine(translator) instance. It sets onError to ErrorToastLambda and launches StateCollectLambda on translator.lifecycleScope with CallbackExceptionHandler. The block field holds a compiled-form function of the continuation, (Continuation<T>) -> Any?. So assigning the object directly depends on that object happening to match the shape, and it is unclear that it does. Other call sites such as the history save and the collected check have the same mismatch.

I want one helper in app.media2, callbackBlock, that takes an ordinary suspend () -> T and yields the block form. Here I wrap PermissionRequestCoroutine(translator).invoke() in it. That is better than hand-casting or building a continuation-taking object at every site. The unchecked cast lives in one place, and call sites stay plain suspend lambdas. Nothing else in this flow changes: onError and the exception handler are the same, so permission failures still reach the toast. A test should check that tapping the button runs the permission request and that a thrown failure reaches ErrorToastLambda exactly once.